Printing a report over Bluetooth leaks resources. The Bluetooth printer connection opened during printReport is never closed when an exception interrupts printing. It stays open until something else tears it down, and the next print attempt may fail to connect. The asset streams and file streams used to copy the header logo and the GFI Oman footer logo to storage also stay open whenever a read or write throws partway through. Every one of these should be released on every path, success or failure, and printing behaviour should otherwise stay the same.

Right now the task declares a BluetoothPrinterConnection as a local variable inside the branch that runs once a paired device is found. That local is used to build the CPCL printer through ZebraPrinterFactory. The method has a catch that logs the connection state and prints the stack trace, and a finally that dismisses the progress dialog. Nothing there touches the connection, so on any exception after it is created the socket is simply abandoned. The header comment says connectionState 2 means data was written and the connection closed. Any close on the success path must happen elsewhere in the unchanged code, and I still need to check where it is.

The cause is scoping. The finally block cannot reach a variable declared deep inside the else branch. The fix is to declare bluetoothPrinterConnection as null near the top, next to qrCode, progressDialog and printTag, assign it in place of the inner declaration, and close it in the existing finally when it is not null. I wrap that close in its own try/catch and print any exception. A failing close then cannot hide the original error and cannot stop the dialog from being dismissed. I put the close before the dismiss, so the dialog is dismissed only after the close returns.

A normal run may already close the connection somewhere. Calling close a second time is probably harmless on the Zebra connection, but I should confirm that close on an already-closed BluetoothPrinterConnection does not throw in a way that matters. The catch covers it either way. The null check covers the early paths: no adapter (state 4) and no bonded device (state 5), where no connection is ever made.

The logo copies have the same flaw at a smaller scale. The InputStream from getAssets().open and the FileOutputStream are closed only after the loop ends normally. If read or write throws, both leak. I could switch to try-with-resources, but that needs API level 19 on Android. I have not checked this project's minSdk, so nested try/finally is the conservative choice. The outer finally closes the input. The inner finally wraps the copy loop and closes the output. That order releases the output even if only the copy fails, and releases the input even if creating the file output stream throws. I apply the same structure to the GFI_OMN footer copy. The loop stays untouched, including the <= 0 termination and the 1024-byte buffer.

There is a trade-off. If close itself throws inside a finally while another exception is already propagating, the close exception replaces the original one. The outer catch logs whatever arrives, so I accept that. The file.exists()/delete() logic and the printing commands stay exactly as they are.

A test should make a connection, or a printer call on it, throw mid-print and check that close is called once and the progress dialog is still dismissed. It should also check that the no-adapter and no-bonded-device paths never call close. For the asset copies, a stubbed InputStream that throws on read should show that both the input and the output stream get closed. A successful run should still write the logo file byte for byte.